The title-list dialog's binding calls its three text views titleText, subtitleText and footerText, which doesn't match what they do: one shows the chapter count and two switch between reversed and original order. They should be exposed under names matching the layout and their roles, so the dialog code reads correctly.

FragmentTitleListBinding currently exposes rootLayout, titleText, subtitleText, recyclerView and footerText, and its constructor takes them in that order. TitleListDialog uses subtitleText for the "全部章节(共N条数据)" count label. It treats titleText as the reversed-order toggle and footerText as the original-order toggle. So "titleText" is really a sort button. I am renaming the fields and parameters to dx (reverse), num (count) and zx (forward). The meaning of the short names dx and zx is unclear, but they are probably meant to match the view ids the layout uses. I still need to check that the layout ids agree. I keep the constructor's parameter order, so each view is still passed in the same position.

Every dialog reference has to move to the new names: the count text, the initial selection state, the click mapping that uses items.size() - 1 - position when dx is selected, and both toggle listeners. Only the names change in those spots. The dialog's comment still says footerText and titleText, so it probably needs updating too. A test should check three things: the count label text, that tapping an already-active toggle does not reverse the list again, and that the reported positions map back to the reader's original list after reversing.